The `__typename` fields in the GraphQL selection objects get their type from a roundabout `createInterfaceProxy.getMetric.diff()` chain. The way this expression reaches the string scalar type is unclear. I want these fields to point straight at the GraphQL String scalar type, and to do it the same way in every selection object, so the declared types are easy to read and to check.

Right now the `EntitySelections` `__typename` field builds its type from `createInterfaceProxy.getMetric.diff().notNull()`. Several other selection objects copy the same expression: VideoSelections, EntityConnectionSelections, HawkinsButtonSelections, AchievementStatusFragment, LeaderboardEntryFragment and others. The `hasNext` fragment also uses it without `notNull()` for its "value" field. It is unclear what `getMetric.diff()` does. I want the field types to name the String scalar directly. So in each file I import `GraphQLString` under the alias `createInterfaceProxy` and write `createInterfaceProxy.type`.

Aliasing the import keeps the body edit to one expression per field and leaves the other type imports alone. A different route would be renaming every usage site, which touches more lines for little gain. Nullability must not change: fields that had `.notNull()` keep it, and `hasNext.value` stays nullable. Every file that imports `createInterfaceProxy` needs the same update. Any leftover users of `getMetric.diff()` still need a check. A test should confirm that each `__typename` field resolves to a non-null String type and that `value` stays nullable String.